The hint-text binding class in the app's databinding package cannot work with the real data-binding runtime. It extends a base binding that does not match its layout, imports DataBindingComponent and the NonNull/Nullable annotations from packages that are not the Android ones, and overrides lifecycle methods under single-letter names. It should extend the layout's proper generated binding base for the game room hint message, use the standard Android data-binding and support-annotation types, and override the framework's real method names. That way the binding is actually invoked and compiles alongside the sibling binding classes being aligned the same way.

Today HintTextBinding extends GameRoomHintBinding and overrides A(), B() and u(), and calls D() from B() and B() from its constructor. It imports DataBindingComponent from d.b and NonNull/Nullable from d.c.a. Going by what those bodies do, A() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. B() sets dirtyFlags to 1 and asks for a rebind, so it is invalidateAll, and D() is requestRebind. u() reads and clears the flags, so it is executeBindings. Under the current names, @Override either binds to an unclear base or the framework never calls these methods, so the root and hint_text mapping never runs through the normal lifecycle.

I'll switch the superclass to GameRoomHintMsgLayoutBinding from com.ralsarel.musical.databinding, which seems to be the layout's own base. I'll point the imports at android.databinding and android.support.annotation, and rename the overrides and their call sites: the constructor calls invalidateAll() and invalidateAll() calls requestRebind(). I'm keeping the method bodies and the single dirty bit as they are. The stale comment that says u() clears the bit should probably read executeBindings, and I need to check any other method in the file that still uses a short name. The sibling bindings, including ShareUnlockBinding2, CommentFragmentBinding and SoundEffectBinding2, get the same renaming, so they stay consistent.

A test should inflate the hint layout and check a few things. hasPendingBindings() should be true right after construction. After executePendingBindings() it should be false, and it should become true again after invalidateAll(). The root tag should be cleared, and hint_text should be resolved as a field.